When a telemetry send gets no acknowledgement, the follow-up retry is scheduled as an exact job. An exact job cannot require a network connection, so the retry can fire while the device is offline. The stored events then never get resent reliably. Retries should wait for connectivity and still deliver the stored events. Retry runs should not move the regular send time forward.

Today, when BurgerJob runs under its own tag and the response is not 6, it calls mScheduler.scheduleRegular(10000L, "BurgerRetryJob"), unless a retry job is already scheduled. AndroidJobScheduler builds that request with setExact, and it also asks for a CONNECTED network with the requirements enforced. An exact job can't carry a network requirement, so the combination doesn't hold. I want to keep the ten-second delay but use an execution window whose start and end are both the interval. The request then becomes a non-exact job that can still require connectivity. That changes the other regular jobs built by this method in the same way.

This has a knock-on effect in the SUCCESS branch. That branch currently decides whether to call setRegularBurgerJobSendTime by looking at params.isExact(). Once the retry is no longer exact, a successful retry would advance the regular send time that scheduleRegularBurgerJob builds on. So I also exclude the "BurgerRetryJob" tag explicitly, and retries fall into the general-send-time path. The comments mentioning an exact retry need updating too.

The test should reproduce the whole flow. An event is added and BurgerJob runs against a server answering "OK" without an ack, which yields RESCHEDULE. A BurgerRetryJob request should then exist in JobManager. Next the server acks, and running the retry returns SUCCESS. The second envelope should carry the stored 57/4/2 event.